The resource list adapters have leftover clutter. A `position % 3` value is computed while binding each row and never used, and `getImageSize` holds its value in a throwaway variable. This should be tidied so the adapters read cleanly, with no change in how rows or thumbnails look.

In `onBindViewHolder`, `ResourceInteractiveListAdapter` computes `randomElementIndex = position % 3` inside the try block. Nothing reads it, so it probably survives from some earlier per-row variation that has since gone. `getImageSize` reads `R.dimen.cart_item_size` through `getDimension` into a float and then casts it to int on a separate line. I'll delete the unused local and make `getImageSize` return the cast result directly. The audio adapter has the same pattern, with `viewPosition` and a local `Resources` variable, so I'll clean it the same way and drop its now-unused `Resources` import. The other resource adapters probably deserve a look for the same leftovers.

None of this changes behaviour. The modulo has no side effects, and the size is still the same dimension truncated to int. Picasso's `resize(size, size)` therefore gets the same pixel value, and because the first statement in the try block is harmless, exceptions are caught exactly as before. There is no new logic that needs a test. A compile and a quick look at the list thumbnails, to confirm they render at the same size, is enough.